On the home screen, picking a photo from a content provider whose rows have no file-path (MediaStore DATA) column can crash the app. The pick should instead fail gracefully: show the usual error toast and stay on the home screen rather than opening an editor with no image.

When a pick result comes back, Polaitosdosie1 resolves the Uri with getPathFromUri. A null cursor falls back to the Uri's own path; otherwise the path is read from the first row's DATA column. That lookup probably assumes both a row and the column exist, so a provider without them throws straight out of onActivityResult. I'll make getPathFromUri return an empty path when there is no row or no such column, and update its comment to say so. An empty path probably makes ImageLoader.loadScaledBitmap return null, and each branch then starts the next screen (CropPhotoActivity, Pceinstacolgnames, Pcescrapbokcollagenams, Pcephotoeditornameca) with no preview. So each of those branches should start its activity only when NetworkUtils.previewBitmap is non-null, and otherwise show the "Error , Please try Again" toast that the app already uses.

For the test, I'll register the media content provider used in ResultScreenTest under the "media" authority, with external storage mounted. Then I'll launch home, click cascadingcollage, and deliver RESULT_OK with content://media/external/images/media/7. The test passes only if no exception escapes receiveResult.